When one download listener throws during dispatch on the callback thread, the shared pending-listener list is not cleared. Its stale entries carry into the next dispatch, so later tasks reach listeners more than once. A listener that throws must not disturb delivery of later tasks to other listeners.

Right now, dispatch copies the registered listeners into pendingListeners under a lock, calls dispatchToListeners, and then clears pendingListeners. If a listener throws, the clear never happens. The next dispatch then adds the full listener set on top of the leftover entries, and a listener can receive the same task twice. The existing comment already admits that stale entries survive a throw. The fix is to move the clear into a finally block so it runs on every path. I am not changing how exceptions propagate out of dispatchToListeners. That part still needs a look to confirm the thread keeps processing later messages after a throw.

The test registers one recording listener and one listener that throws only for "boom". It then dispatches "boom", "after" and "fence", and waits on a latch that the recording listener releases when "fence" arrives. The assertion is that the recording listener saw exactly those three URLs, once each and in that order. Both listeners are removed before the assertion so they do not leak into later checks.